The movie reputation score view no longer lines up with the helpers and base class it relies on. The intent-helper and abstract-view APIs it calls now use different names, so this view fails to compile. Tapping the audience-rating link and opening the comment list should keep working exactly as before. The score and rating-distribution hooks should keep overriding the base class.

Today the view opens the audience-rating page with MovieIntents.openUrl and starts the comment list for result (request code 1030) using MovieIntents.buildMovieIntent(id, 0, 0). It also overrides computeScore and getDistributions from AbstractReputationScoreView, which delegate to readScore and bindData on a MovieFake. The related code across the project is being renamed (isLogin to isLoggedIn, support libraries to androidx, inflater to mInflater, rx.c_2 to rx.Observable). I infer that MovieIntents and the abstract base now expose openUri, openMovieCommentList, getScore and getReputationItems. The old names are probably gone, and @Override would then fail on the two hook methods.

The fix is purely a rename at each call site and override. Behaviour stays the same. The persona check still guards the rating link, the null-context guard still guards the comment list, the URL format and request code are unchanged, and the casts to MovieFake remain. I still need to confirm that openMovieCommentList takes the same three arguments and returns an Intent, and that openUri accepts a Context and a String. Sibling subclasses of AbstractReputationScoreView need the same override renames. A test should check that the computed score and distribution list match the old output, and that clicks still launch the same targets.